When the home screen is recreated, for example on rotation, it should come back cleanly with only the home (lecture hall) tab selected and showing. After recreation the tabs must still switch correctly, so the work tab can be reached again. Today nothing guards this, and a rotation could leave stale or overlapping tab content.

The tab test currently takes the activity straight from `start(Activity_home.class, null).get()` and only clicks through the tabs in one lifetime. It checks the login prompt for each tab, then switches to the work tab and back to home. It never recreates the activity. On a configuration change the activity is rebuilt, and the fragment manager may restore previously added fragments alongside what `Activity_home` sets up on its own. That can leave the wrong tab highlighted or `Fragment_work` still showing. The production side of this probably needs a look in `Activity_home`'s setup path.

To cover this I keep the `ActivityController` and call `recreate()` on it, rather than starting a fresh activity. A fresh start would not exercise saved-state restoration. After recreating from the work tab, the test should assert tab 0 is selected and `Fragment_lecturhall` is shown. It should then click tab 2 and confirm `Fragment_work` appears, which proves switching still works after the rebuild.